When a call ends busy or is rejected, the phone agent schedules a busy-tone message but nothing plays it, so the user hears silence instead of the expected busy signal. The busy tone should actually play when that message fires.

PhoneAgent already defines MSG_PLAY_BUSY_TONE alongside the delayed answer and reject codes, but its handler's switch only handles the answer and reject cases. Whatever posts the busy-tone message therefore gets no effect. The agent talks to the SIP side only through mSipMsgService, a Messenger wrapped around the binder from onServiceConnected, and that carries only messages. Playing a tone is a local call on the service, so I want a direct reference. Since the service is bound in-process, I can cast the IBinder to SipPhoneService and keep it in a new field next to the Messenger, set under the same synchronized block. The service probably needs its own playBusyTone method, and I still need to check that its onBind really returns an object of that type, or the cast fails.

In the handler I guard against a null service, because the message may fire before binding completes or after disconnect. onServiceDisconnected probably should clear the reference too. A test should confirm that dispatching MSG_PLAY_BUSY_TONE after binding plays the tone, and that the unbound case does not crash.